When a later page of the coupon tab comes back empty, the list keeps its "loading more" footer and any further stop at the bottom asks for another page. An empty reply should end paging: the footer goes away, no more requests go out, and the rows already shown stay as they are.

The coupon fragment, H_YhqFragment, probably pages the way the flash-sale fragment used to. On an idle stop at the bottom, while hasMore is set, it advances page and then sends the request. A null reply rolls page back, but an empty list leaves hasMore and the footer as they were. The result is a list that looks endless. Every stop at the bottom bumps page again and sends another request, and the loading_more row never disappears. Treating an empty reply like a null one and rolling back would only turn this into an endless retry. A null reply really is a failure, while an empty one is the end of the data. So I want any short page, empty included, to clear hasMore and hide the footer. A page of at least psize should keep paging on. I need to check that the coupon fragment actually has this logic, and add the short-page handling that H_QgFragment already has.

The test should open the coupon tab and wait for rows. It then answers the next request with an empty array, scrolls to the last row and fires an idle scroll. It should wait for hasMore to go false and check that the loading_more text is no longer in the list. A second idle stop must not send a request, so page stays at 1 and the list still has 32 entries. The test needs a tall screen qualifier so the first page fits and the bottom can be reached.